On the third-party login screen, if the account/password check fails with an error code other than the ones already handled, or if handling the response throws, the user sees no message at all. The user should always get the "账号密码核对出错" toast in these cases. Any progress dialog should also be dismissed when the screen is destroyed.

When the response bean from the account/password verification is handled, the failure branch checks specific codes. For "60002" it shows "账号密码核对出错". Any other non-success code falls through silently. The surrounding try/catch only calls printStackTrace, so a parsing or null problem (for example a null getSuccess()) also leaves the user with no feedback. I'll add a final else to the code chain that shows the same toast, and add the toast in the catch block as well. That way every unrecognized failure reports something. I considered a more specific message per code, but I don't know the other codes, so the generic "check failed" text is the honest fallback.

Separately, onDestroy only calls super. If the activity is closed while a request is in flight, the progress dialog may outlive its window. Calling stopProgressDialog() before super.onDestroy() covers that. I should still check that stopProgressDialog tolerates being called when no dialog is showing. A test should feed an unknown failure code and a malformed response and expect the toast, then destroy the activity mid-request and check there is no leaked-window error.